The panel manager no longer lines up with the preview panel and rating item classes. Those classes now use newer, more neutral names for the item id, the released and image-shown states, image loading, the like counter and releasing a panel, and the rating item's id field has been renamed too. The manager still calls the old names, so the project does not build. It should use the current names everywhere, with no change in behaviour: finding panels by id, rebuilding released panels, loading images in batches, refreshing like counts, and releasing panels when rows are cleared.

This class walks the gallery rows and talks to each PreviewLayout. It finds the id of the first visible panel, looks a panel up by link id, rebuilds panels that have been emptied, decides which panels still need their image loaded, refreshes a panel's like count and heart icon from the rating list, scrolls to a given panel, and recycles every panel when rows are torn down. Every one of these steps uses the old PreviewLayout names: getWallpaperId, isEmpty, isWebViewShown, startLoad, setLikeCount and recycle. It also reads linkId from CounterItem.

Those names have moved. The main activity already calls getItemId and release on PreviewLayout. FavoriteHelper now matches CounterItem.id and calls setCount. ActionOverlayView also uses getItemId and looks entries up through ItemLookup. PanelManager is one of the callers still using the old vocabulary, so it no longer compiles. The fix is a faithful rename. Each old call maps one-to-one onto its new name: getWallpaperId becomes getItemId, isEmpty becomes isReleased, isWebViewShown becomes isImageShown, startLoad becomes loadImage, setLikeCount becomes setCount, recycle becomes release, and topItem.linkId becomes topItem.id. I want no logic to change along with the names.

The one non-mechanical spot is the visibility check in the loop that skips panels whose webView is already visible. It currently also requires panelItem.webViewClient to be non-null. PreviewLayout probably no longer exposes that field after its rework, and I still need to confirm that when I open the class. The useful part of the condition is that webView exists and is VISIBLE, so I keep that and drop the client check. This makes the skip slightly broader. A visible webView without a client would now be skipped, where before it fell through. I think that is right, because a visible view is already showing content, but it is the one place where behaviour could differ.

Other approaches are open. I could keep the old names as deprecated aliases on PreviewLayout, or add adapters here. That would leave two vocabularies for the same concepts, and the rest of the codebase has already moved, so a direct rename is cleaner. I also keep the loading loop's structure exactly as it is. It still skips panels that are loading or already show their image, and it still counts successful load requests in regusted. The first loop still puts panels without a shown image into activePanses. Only the predicate names change.

Edge cases stay as they were. Null item ids are still guarded before equals in every lookup. findById still returns null for a missing id, and the method still returns early in that case. The heart-icon logic after the like lookup is untouched. FavoriteHelper.findById compares ids with == on what are probably boxed values, and that is worth a separate look, but it is outside this rename. I also need to grep the rest of the project for any remaining callers of the old PreviewLayout and CounterItem names. One example is the popup menu listener, which now reads popupWindow.linkId and getScrollView.

For tests, the build passing is the first check. Beyond that, I want tests covering four behaviours. A panel lookup by link id returns the matching PreviewLayout, and returns null for an unknown id. Released panels get rebuilt when rows are refreshed. The batch loader only calls loadImage on panels that are not loading and not already showing an image. Updating likes sets the panel's count from the matching CounterItem. A case where webView is visible but no client was ever set would pin down the one behaviour change.